When a Student taps a completed approval item of type "Proxy" or "Staff Attendance" in the admin approval completed list, no intent is built, yet the click handler still tries to start an activity with it. This probably crashes the app. For Students, tapping these items should simply do nothing.

In AdminApprovalCompletedAdapter's click handling, each feature type string ("Proxy", "Staff Attendance", and others) builds an Intent and attaches extras such as "featureid". For "Proxy" and "Staff Attendance", the Student branch is empty, so intent stays null. At the end, context.startActivity(intent) runs no matter what, and a null Intent there probably throws and takes the app down. The existing comments even say the null reaches startActivity.

I could fill the empty Student branches with a screen or a toast. But the intended behaviour is unclear, and any feature string that matches no branch probably also leaves intent null. One null check right before startActivity covers all of those paths, so that is the fix I prefer. I'll update the two comments to say no screen opens. A test should check that a Student tapping either item type does not crash and starts no activity, and that other users still get the expected activity.